The native ad view delegate's binder proxy and stub, its interface and the class that implements it all pass views and events as a wrapper type from the `unnamed` package. The rest of the Play services code uses `com.google.android.gms.dynamic.IObjectWrapper` for this. Because the two types differ, callers that hold a standard `IObjectWrapper` cannot be handed to these methods or get one back from them. The delegate, and its sibling view-holder delegate, should accept and return `IObjectWrapper` throughout. Transaction codes and argument order must stay exactly as they are.

Today the proxy `O000oO00` declares every wrapper parameter, and the return of `O0000oO0`, as `unnamed.ObjectWrapper`. Each method writes its arguments through `oOOOoo00.O000000o(data, wrapper)` and sends them on a fixed code: 1, 3, 6, 7, 9, and 5 for the wrapper-and-index call. `O0000oO0` is the only method that reads a reply. On code 2 it turns the strong binder into a wrapper with `ObjectWrapper.EventListenerStub.asInterface`, then recycles the reply. The stub `O000o0o` does the same conversion on its side. The implementation `o000oOo` unwraps and wraps through `unnamed.ObjectWrapping`. The name `EventListenerStub` is unclear for a generic object wrapper. The real problem, though, is that none of these signatures match the dynamic `IObjectWrapper` that the rest of the SDK passes around.

I could leave the `unnamed` type in place and add adapters at the edges, but that gives two wrapper types for one binder contract. I would rather switch the type everywhere it appears. The interface `O000o0oo`, the proxy, the stub `O000o0o` and `o000oOo` all move to `IObjectWrapper`. Binder conversion goes through `IObjectWrapper.Stub.asInterface`. In the implementation, `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` from the dynamic package replace the `ObjectWrapping` calls, and the cached `O0000oo` field changes type as well. The view-holder delegate stub `O000oO` uses the same pattern on codes 1 and 3, so it changes too. Its proxy and interface probably need the same edit, and that still needs a look. I also need to confirm that the overload of `oOOOoo00.O000000o` used for writing accepts an `IInterface`-typed wrapper. If it does, the write path is untouched.

What must not move is the wire format. In the proxy, the string stays before the wrapper on code 1, and the wrapper before the index on the wrapper-and-index call. The stub's comments depend on that order. The reply for code 2 is still read before it is recycled. A null binder should still come through as null, because `asInterface` on null probably returns null. A same-process object should come back as the local instance, so the casts to `View` and `MotionEvent` after unwrapping still hold.

A test should drive each code through the proxy into a stub backed by a fake delegate. It should check that the same wrapped object, string and index arrive in the right order. For code 2 it should check that the returned `IObjectWrapper` unwraps to the view the delegate provided. It should also check that a null wrapper reaches the handler as null, and that an unknown code still returns false.